The time-picker dialog and the Glide image-loading extension in our utils class use vague local names such as `aux`, `minuteAux` and `hourAux`. There is even a `minuteaux` that differs from `minuteAux` only by letter case. This makes the code hard to read and easy to misuse. Please rename these locals to descriptive names, with no change in behaviour.

In the time picker's OK handler I read the hour and minute from `timePicker`, using `hour`/`minute` when `isAndroidM()` is true and `currentHour`/`currentMinute` otherwise. I zero-pad each value below 10 and pass "HH:MM" to the `time` callback. The names are the problem. `hour` and `minuteAux` hold the raw values, `hourAux` and `minuteaux` hold the padded strings, and `minuteAux` and `minuteaux` are one case change apart. I'll call them `selectedHour`, `selectedMinute`, `hourText` and `minuteText` so the raw-versus-formatted split is plain. In `setImageUrl`, `aux` is the Glide request builder, so `request` says what it is.

I'll keep everything else exactly as it is: the padding condition, the API-level branch, the placeholder and fade transition, and the `skipCache` chain with `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. That means no restructuring, such as switching to `String.format`, because this is meant to be a rename only. Other files probably get similar renames and need the same care. A test should confirm the formatting didn't change: 9 and 5 still give "09:05", and 10 and 30 give "10:30" with no padding. `setImageUrl` should still build the same request whether `skipCache` is true or false.